The test case CDT040_cancerInvalido is supposed to check that the cancer field rejects an invalid boolean. Today it corrupts the tuberculosis field instead, so cancer validation goes untested. That is likely a copy-paste slip. It should target the cancer field so the import check covers it.

CDT040_cancerInvalido takes the initial-state form and writes "true8" into a tag before importing the edited XML. Its Javadoc describes rejecting an invalid boolean for estaComTuberculose, and the editor call targets CADASTRO_INDIVIDUAL_2_0_XML_TAGS.ESTA_COM_TUBERCULOSE. The class name says cancer, so the case probably came from a tuberculosis test and was never fully adapted. As written, it only repeats tuberculosis coverage and never exercises the cancer field.

The fix is to point modificarConteudoDaTag at TEM_OU_TEVE_CANCER and make the Javadoc name temOuTeveCancer. I'll keep the "true8" value, because its comment explains the purpose: it is a valid literal plus a trailing digit, so it catches a parser that accepts only a valid prefix. The tag edit still comes before ImportarFichaCom.doit, as the ordering comment requires. I still need to confirm that TEM_OU_TEVE_CANCER exists in the tag enum. The case's expected outcome should then pin down that the import is refused because of the cancer field.